The electronic fence screen builds its polygon in a local variable named as if it were a polyline with a member-field prefix. That misleads anyone reading or editing the fence-drawing code. The name should match what the object is, and the rendered fence must stay exactly the same.

In the fence-drawing branch of ElecFenceActivity, the code parses each vertex string into a LatLng and collects them in latLngVertices. It then creates a PolygonOptions stored in a local called mPolylineOptions. It adds every vertex, adds the first vertex again to close the ring, and passes the result to aMap.addPolygon with a red stroke, width 3, and a translucent fill. The name is wrong in two ways. The "m" prefix suggests a member field, and "Polyline" suggests a different map overlay type. A reader could easily think the fence is drawn as an open line.

I'll rename it to polygonOptions and leave everything else alone. That covers the repeated closing vertex, the styling chain, and the parsing. The variable is local to this block, so nothing outside it depends on the name. A test is hardly needed. If there is one, it should confirm the drawn polygon still has its closing vertex and the same stroke and fill.